Joining a meeting from the meeting screen never asks the phone for the microphone or camera. The participant enters the room without being prompted, and local audio and video cannot work. The join should ask for whichever of the microphone and camera the participant's preset allows them to produce, and wait for the answer. If the user refuses, the join should still go through, just without that media.

In MeetingContainer's join path, the code joins chat and plugins when a connectionProvider exists, then sets up the call-stats telemetry controller, runs hive.init(), and calls hive.joinRoom on Dispatchers.Default. Nothing before joinRoom asks for device permissions, so the media session starts without a camera or microphone grant. I'll put the request right after telemetry and before hive.init(). It will call permissionRequester.requestMediaAccess with selfController.canProduceAudio() and canProduceVideo(). On a grant it logs LogBothPermissionsGranted, and on a refusal it logs LogNoMediaPermission and carries on with the join.

The request happens only when a connectionProvider exists, because that means a screen is there to show the dialog, and only when the preset allows at least one kind of media. A participant who can produce neither is never prompted. The call suspends, so the join waits for the answer. The test opens DyteMeetingActivity through Robolectric with nothing granted yet. It should check that the requested permissions match the preset, that joining waits until the dialog is answered, and that a refused request still ends with the participant in the room.